When the file/share dialog is dismissed with the Back key or a tap outside it, the game hears nothing: the callback is never told the user walked away. The game needs a cancel notification in that case so it can resume its own flow instead of waiting forever.

In FileLayout's setup, the Twitter and More buttons get click and touch listeners and then `refresh()` runs. Nothing hooks the dialog's own cancel path. If FileDialog.show leaves the dialog cancelable, then Back and outside taps close it silently, and `callback` never gets any result. I want that path to end as `callback.onCancel()`, matching the other flows here that report cancellation. One example is the permission control, which now cancels a request when a newer one replaces it on the same code.

I'm using `setOnCancelListener` and not `setOnDismissListener` because dismiss also fires after a button's own success or error path closes the dialog. That would report twice. Cancel fires only for Back, outside taps, or an explicit `cancel()`. I still need to confirm that no button path calls `cancel()` instead of `dismiss()`, and that the dialog really is cancelable. I also guard against a null `callback`. A test should press Back once and see exactly one `onCancel`, and should check that a normal share result produces no extra `onCancel`.